Two chat rows that refer to the same chat do not always compare as equal. This seems to happen mostly with larger chat ids. Hash-based collections also treat rows for the same chat as different entries. Equality and hashing should both depend only on the chat's id, so lookups and de-duplication work for any id value, including a missing one.

Right now `ChatRowModel.equals` compares the `id` field to the other row's `getId()` with `==`. `getId()` returns a `Long`, so this comparison is probably either a reference check between boxed values or an unboxing of the other row's id. A reference check only holds for small values that happen to share a cached instance. Unboxing throws when the id is null. The class also has no `hashCode` override, so two rows that are equal can still land in different buckets. That breaks any set or map keyed by these rows.

I'll read both ids through `getId()` and compare them with a null-aware `equals`, treating two null ids as equal. I'll keep the existing type check, which uses `isAssignableFrom`, and the comment that identity is the id only. `hashCode` must come from the same id, returning 0 when it is null, so it stays consistent with `equals`. Tests should cover these cases. Two rows with the same id far outside the small-integer range must be equal and give the same hash. Different ids must not be equal. Null ids must be handled without throwing. A set holding duplicate rows must collapse them into one entry.